Closing an older instrumentation session for a content item can drop the map entry of a newer session for the same item. A replacement session registered for that item should stay in the map until that session itself is closed.

Today the session's close() closes its subsessions. Then, if the weakly referenced PreparedContentItem has not been collected, it calls contentItemInstrumentationMap.remove(contentItem). The comment after it says a new session for the same content item replaces the previous map entry without closing the old one. So the old session can still be open and closed later. When that happens, the unconditional remove drops the key whatever it maps to, which evicts the newer session's entry. Lookups then probably fail to find a session that is still live.

I'll switch to the two-argument remove(key, value), passing this, so the entry goes only if it still maps to the closing session. That is atomic on the map itself and needs no extra lookup or locking. It depends on `this` inside the lambda meaning the enclosing session object rather than the lambda. Since close() sits in an anonymous class and lambdas take `this` from their enclosing scope, that holds.

A test should create two sessions for one content item, close the first, and check the map still holds the second. Closing the second should then clear the entry. Closing after the item has been collected should still do nothing to the map.